Code across the project returns the Kotlin unit value through a field with an unclear name, `Unit.a`, instead of the usual `Unit.INSTANCE`. This makes the code harder to read and mismatches what readers and the standard Kotlin runtime expect. Every place that returns or stores the unit value, including the suspend-style DAO methods in `TokenDaoImpl2`, should use `Unit.INSTANCE` consistently. Behaviour must not change.

In `TokenDaoImpl2`, each suspend-style method such as `deleteByWalletIds`, `deleteByWalletIdExcludingAssets` and `clearAmountExcludingAssets` returns early with `result` when it equals `pe4.COROUTINE_SUSPENDED`. Otherwise it returns `Unit.a`. That field name is unclear. The conventional singleton that callers and the coroutine machinery expect is `Unit.INSTANCE`. The same pattern shows up in many other classes: Compose lambdas, flow collectors, validators, `TopAssetDaoImpl` and `WorkUtils`. So this is a cross-project rename of the reference, not a fix local to one file. I'll switch every return to `Unit.INSTANCE`, and also local assignments like `Unit unit = Unit.a`. I won't add a local helper or constant, because that would just add another name for the same value.

The suspension check and the values passed to the continuation stay exactly as they are. Only the non-suspended return value is renamed. I still need to confirm that no remaining reference to `Unit.a` exists anywhere in the project and that everything compiles against the real `Unit` class. A test should pin down that the DAO delete and clear methods return the `Unit` singleton when they don't suspend, and pass through `COROUTINE_SUSPENDED` when they do.